The menu scene code is more repetitive than it needs to be. Every button is built, then separately attached and registered for touch. The two lines that make the sound-on and sound-off buttons match `Main.soundOn` appear twice, once in the toggle and once at the end of setup. That duplication makes it easy for the two spots to drift apart. I'd like the menu setup to read as compactly as the game scene's. The player-facing behaviour must stay exactly as it is: Play, How to, Quit, the sound switch, and How to blocking everything but its OK button.

Right now `MenuScene.run()` builds a local `Scene` and passes it into `addButton(scene, button)`, which attaches the sprite and registers its touch area but returns nothing. Because nothing comes back, the sound buttons and `btnOk` each take two statements: one to construct and assign, one to add. The sound visibility logic is also written twice. The `flipSound` runnable calls `setVisible` on `btnSoundOn` and `btnSoundOff`, and the same pair of calls sits again at the very end of `run()`, after `showHowTo(false)`.

I'll keep the scene in a static field, as the game scene probably already does with its own `scene`. That lets the helper drop its scene parameter, and the helper will return the sprite it was given. Construction, attachment, touch registration and assignment then collapse into one expression, as in `btnSoundOn = add(...)`. The duplicated visibility pair moves into a small `showSound()` method, which both the toggle and setup call. I considered leaving the parameter and just returning the button. But with a field the call sites read the same as the game scene's `add(...)`, which is worth the consistency. The field is reassigned on each `run()`, so re-entering the menu still gets a fresh scene.

The one ordering change is that setup now calls `showSound()` right after the two sound buttons are created, instead of at the end after `showHowTo(false)`. That is only equivalent if `showHowTo` never touches the sound buttons' visibility. I still need to check its body; as far as I expect, it handles only `howTo` and `btnOk`. `showSound()` itself reads only `Main.soundOn` and the two button fields. Both fields are assigned before the call, so there is no null access. The `flipSound` runnable runs only on a tap, long after setup. The `howTo.isVisible()` guards in the Play, Quit and sound callbacks stay as they are, so How to still blocks everything except OK.

Nothing else in the file should need to change. The class comment gets shortened to say the menu offers Play, How to, Quit and the sound switch, and that only OK works while How to is up. No other file calls the helper, since it is private. Renaming it from `addButton` to `add` is therefore local.

A test should launch the activity, wait until `Main.sceneName` is "Menu", and check that exactly one of the sound buttons is visible, matching `Main.soundOn`. A tap on the switch should flip both the flag and the visible button. After opening How to, tapping the switch should change nothing, and tapping OK should restore normal behaviour.